The image loader's stub, empty-URI and failure placeholder in MyApplication is given as a raw integer resource ID (2131165278). That number can change between builds or point at the wrong resource. The placeholder should be referenced by name so it stays correct and readable.

Right now the DisplayImageOptions builder in MyApplication passes the literal 2131165278 to showStubImage, showImageForEmptyUri and showImageOnFail. A hard-coded resource ID only matches while the aapt-generated R table stays unchanged. Adding or removing a drawable can shift it, and then the placeholder quietly turns into some other resource or fails to resolve. The fix is to import com.sylatro.R and use a named drawable. I'm calling it R.drawable.image_stub, which means a drawable with that name has to exist in the resources. I still need to check that one does, or add it, so the reference compiles. I'm leaving the other options alone: cacheInMemory, cacheOnDisc, EXACTLY scaling and RGB_565.

I'm not redefining the number as a constant, because that would keep the same fragility. Other places in the project probably use the same literal, so I should grep for 2131165278. A good check is to load an empty URI and a failing URL and confirm the intended stub drawable is shown in both cases.